The prototype page of the D-spec guide writes the wrong line. It emits a named DS definition and ignores both the remote name and the call type (procedure, program or DLL) the user picks. It should write a PR line whose keyword names the object being called, so the generated prototype actually links to what the user chose.

Right now RPGDSpecSGPRPage.genCode pads the field name into a "DS" spec and adds an empty line. Nothing the user enters on the page reaches the output, so the remote name and the procedure/program/DLL choice are lost. The fix is to build the spec with "PR" in that column. When the remote name is blank and the procedure button is selected, the line stays bare, because a procedure with the prototype's own name needs no keyword. Otherwise I append EXTPROC, DLL or EXTPGM, depending on the selected radio button. Its argument is the trimmed remote name, or the field name when the remote name is empty. For a VARPG program call I also add LINKAGE(*SERVER), since that program runs on the server.

These keywords can push the line past column 80, so it still goes through RPGDSpecSG.addToVector to wrap. A test should open a VRPG400 guide named GETPAY and call genCode three times. The first call, with the defaults, should give a bare PR line. Then it types PAYCALC and selects Program, which should give EXTPGM('PAYCALC') LINKAGE(*SERVER). Last it selects DLL, which should give DLL('PAYCALC'). Each line should be followed by an empty line.